The used-coupon request callback still refers to the api package's logging and request helpers, and to fields of UsedCouponFragment, by names that the rest of the project no longer uses. The callback should match those current names so the screen builds and behaves consistently with its siblings. A parsed page should reach the fragment's handler that appends the next page to the list. A failure should still show the "no record" text, hide the list, stop the loader and show the error dialog.

Today CouponRequestCallback2 implements RequestHelper.ResultCallback. On success it logs the raw response through Logger.debug and parses it with Gson into a NewCouponBean, which may be null for an empty body. It then posts the bean as obj on a pooled Message to fragment.handler. On error it makes fragment.emptyView visible, hides listView, calls loadingHelper.hide() and opens a dialog whose message is built by ErrorMessages. The api helpers now go by DebugLog and ApiClient, and the fragment's fields are named loadMoreHandler and noRecordText. So every reference to the old names here has to follow.

I am doing a straight rename rather than adding aliases or wrappers under the old names. Sibling callbacks (the captcha SMS, gesture check and reset-password ones) are moving to the same names in the same pass, and keeping two names for one thing would only spread the confusion. Nothing about the flow changes. The message still carries the bean, or null, as obj. The error path keeps its order: show the empty text, hide the list, hide the loader, then show the dialog. I am also updating the class comment so it says the result goes to loadMoreHandler, which appends it.

The rest of the project still needs a check for leftover references to Logger, RequestHelper, handler or emptyView on UsedCouponFragment, because callers outside this file probably rely on them too. A test should confirm that a successful response posts exactly one message whose obj is the parsed bean, or null, to loadMoreHandler. It should also confirm that an error leaves noRecordText visible, listView gone, the loader hidden and the dialog shown.